Two watchlist tests prove less than they claim. The header-sort test clicks the 最新 column, but there the descending order equals the group order, so "sorted down" and "back to group order" cannot be told apart. The font-size test changes the size by sending a raw notify code rather than tapping the top bar's size control. Both tests should exercise what a user actually sees and does.

In headerSortsDownUpAndBackToTheGroupOrder I click 最新 three times and expect 600519, 000858, 300123, then the reverse, then 600519, 000858, 300123 again. The first and third expectations are identical because the price-descending order coincides with the group order. A broken cycle that skipped the descending state, or never left group order on the first click, could still pass. By 涨幅 the descending order is 600519, 300123, 000858 and the ascending order is 000858, 300123, 600519. Both differ from the group order 600519, 000858, 300123. So I drive all three clicks through the 涨幅 header instead and pin each state distinctly. I also add a short comment explaining why 涨幅 is used, so nobody switches it back to 最新.

In the font-size test I currently grab the current view and call SendNotify(1342181509, 3, 0, 0L). That skips the control the user taps, so the test says nothing about whether the button works. I want to click the top bar's mZXGBig view, reached through the test's Field helper (which I should confirm exists). I keep the assertions the same: TopBarAa becomes "1", and after a restart the text size is compared with the earlier small size. The UIViewBase local is then unused and goes away.